Screens written in Kotlin read the app's extended palette through their own composition local, which always falls back to the light palette. The Kotlin theme wrapper only applies Material's default light or dark scheme and never runs the app's real theme. So dark mode and the app's own colours never reach those screens. Some screens also look the palette up under other names or packages and do not resolve. Every reader should get the palette the active theme provides, under whichever of those names it uses.

Today the theme publishes the active mode's ExtendedColors under a single ComposeStyleKey, `shapes`, built from `UpdateDefaults.emptyProvider`. Kotlin code does not read that key. `LocalExtendedColors` is its own `staticCompositionLocalOf`, whose default is the light palette, and the Kotlin `AppTheme` wrapper calls `MaterialTheme` instead of `AppTheme.Theme`. Nothing ever provides that Kotlin local, so every reader sees the light colours in either mode. I want one key. The theme provides under it and everyone reads from it. A second local kept in sync would only drift again.

So on the Java side I expose `shapes` again under the names other readers expect: `colors`, `localColors` and `LocalExtendedColors` as ComposeStyleKey, and `LocalColors` and `LocalAppColors` typed as `ProvidableCompositionLocal<ExtendedColors>` so Kotlin gets a typed handle. The cast only works if ComposeStyleKey really is a ProvidableCompositionLocal at runtime, and I still need to check that. The Kotlin `LocalExtendedColors` and `LocalAppColors` become getters over `AppTheme.LocalColors`. Small files in the `theme` and `com.selvidor.app.theme` packages forward to the Kotlin `LocalExtendedColors`. The Kotlin `AppTheme` wraps its content in a Function2 and hands it to `AppTheme.Theme`. The `LayoutDirection` import moves to the Compose unit type, probably so it matches what the runtime supplies.

One edge case: the key's default now comes from `emptyProvider` and no longer from the light palette. A reader outside any theme may therefore get something other than light colours, and that still needs a look. A test should wrap content in `AppTheme(darkTheme = true)` and check that `LocalExtendedColors.current` is the dark ExtendedColors and the light ones when false. It should also check that all the aliases are the very same key object.